On the platform settings screen, entering a port number too large for an int (for example eleven digits) is not handled cleanly when the user commits. Such a port should be refused with the usual "input port" hint, and the screen should stay open so the user can correct it.

The platform form takes an IP, a port and an ID, and btn_commit saves them and finishes the activity. The port check probably parses the text as an int. A string like "99999999999" overflows, so the parse likely throws instead of falling into the normal invalid-port path. I want an overflowing port treated like any other bad port: show the input_port string and leave the activity unfinished. I'd rather catch the parse failure, or parse more widely and then bound-check, inside the existing validation than add a separate length check in front of it. That way one path covers every bad value. Where else the port gets parsed still needs a look.

The test should pin down that committing with the huge port shows the input_port hint and that isFinishing stays false. It should then retype 7660, commit again, and confirm the activity finishes and saves the settings, so rejecting the bad port does not block a later valid one.